When a homeowner edits a house a second time, the per-space areas they entered before (for example bedroom 1 set to 35㎡) are lost. The edit screen spreads the total area evenly across the rooms instead of showing the stored values. The edit screen should show each room, parlour, kitchen, toilet and balcony area as it was saved, so a re-edit does not quietly overwrite the owner's figures.

The house model today parses homeSq, homeUseSq and the houseStructer counts from the house JSON into _rooms, but it never reads the per-kind area fields. So when the edit fragment fills its rows, it has only the total and the counts. The area adapter then probably falls back to an even share per space. I will read roomAreas, parlourAreas, kitchenAreas, toiletAreas and balconyAreas as pipe-separated strings such as "35|28.6|28.6", defaulting each to "". I key them by kind in a map and expose get_areas(kind). I keep the raw strings and do not parse them to doubles. That way the adapter can split them itself, the format matches what get_acreage produces, and a blank entry can mean "keep the computed share".

The kind strings here have to match the adapter's TAG_ constants that the fragment passes in. Those need a check, or the lookup returns null and split fails. A missing field gives "", which splits to one empty value, and the adapter skips it. The test should change bedroom 1 to 35, save, reopen the editor, and expect "卧室1|35" with the other bedrooms still at their share.